The preference fetch task reads the app key through the analytics core's config accessor, separately from the settings the flag lookups use. The key it passes to the flag checker for object, string, int, boolean and double preferences should come from the app's settings, the same place the flag values come from. That way every fetch asks about the same app, and the key is defined in one place instead of two.

Each of the five fetch methods in PreferenceFetchTask takes `result`'s lock and calls `host.analyticsCore.getConfig().getKey()`. The object, int and boolean methods hand that key straight to `flagChecker.getObject`, `getInt` or `getBoolean`. The string and double methods keep it in a local and branch on whether it is null. The flag checker now answers `getKey()` itself, with the context's package name, so the key belongs with the settings. I switch all five call sites to `analyticsCore.getSettings().getKey()`. I could reach into `flagChecker` directly, since it is already at hand in three of the methods. Going through `getSettings()` keeps one accessor for the key, though I still need to confirm what `getSettings()` returns and that it yields the package name.

Nothing else in the methods changes. Every method still calls `notify` in a `finally` block, so a single waiter is woken even if the lookup throws. The null-key branches in the string and double paths stay too. A package-name key is probably never null, but the comment's contract, where `flag.get(null)` supplies the value, still holds if it is. Any other callers of `getConfig().getKey()` need a look so the two sources do not drift apart. A test should check that each fetch type passes the settings key to the flag checker and sets `result` accordingly. It should also check that a waiting thread is released after both a normal lookup and a throwing one.